When a grid that has been scrolled down is cleared and refilled with a shorter list, it does not start at its first row. The new items can appear shifted, or the cursor can land in the wrong place. After a reset and refill, the grid should show the new contents from the top, with the cursor on the first item.

Right now resetRows only sets itemCount to zero. The scroll position, remainder, cursor and totalRows all keep their old values. After a refill, the view is then worked out from a scrollRow that belongs to the longer list.

There is a second problem in the clamping code. When every row fits on screen, clamping against (itemCount + columnCount - 1) / columnCount - visibleRows can give a negative scrollRow. The "visibleRows >= totalRows" guard forces it back to 0, but only after the cursor has already been moved by scrollRow - oldRow. So the cursor shift is computed from the negative value. I'll move that guard up so it runs before the cursor adjustment, and the cursor then follows the true final scroll row. The topOrBottom check that comes after it will see the corrected value too.

I'll also have resetRows clear totalRows, scrollRow, scrollRemainder, cursorRow and cursorColumn. Fixing the clamp alone is not enough, because stale totalRows could still skip the guard. The test should scroll to a later item, reset, add two items, and check that the first drawn item is the new first one at the top position.